The playlist page's header offers only the title, the detail line and a "Play" button. Unlike other items, the playlist has no menu, so a user on a playlist page has no way to open or share that playlist from the page. The header should gain a "Playlist menu" button that opens the playlist's menu, where Share shares the playlist's link.

Right now `LazyColumnHeader` lays out the title, the detail line and a Play button. That button plays `album.c` from index 0 and returns `Ma.Unit.a`. Nothing in the header reaches the item menu. The menu sheet in `app.dialog.ComposeContentLambda` already has a kind 4 (open, share) that takes a playlist, so the need is only to build that playlist and show it through `menuState`. The header holds no playlist id of its own. The page's route does, so I take the `"id"` argument from `navController.getCurrentBackStackEntry()`, use `album.title.name` as the name, and pass an empty string and false for the other fields. The coroutine scope comes from `U.d_2.B(composer)`, and its `getCoroutineContext` is passed as the callback holder, the same way other menu entries probably receive it.

I make the button an `IconButton` leaf with content description "Playlist menu" so it can be tapped by name. I also update the class comment to describe the playlist page. A test should open `playlist/VLPLnightdrive`, tap "Playlist menu", then tap "Share". It should check that the sheet closes and that the shared text is the playlist's link built from the route id.